Bitmap no longer builds against the rest of the codebase. The sprite packer class, the file-existence helper and the state machine's zoom field have been renamed elsewhere, and polygon-mesh drawing still goes through the game app's skeleton renderer with a draw call that probably no longer exists in that form. Bitmap should compile again against the current names. Textured polygon meshes, such as moving-platform segments, should still be drawn at a given position, scale and rotation, sampling the bitmap's atlas region and tinted by an RGBA colour. The debug outlines should stay about one screen pixel thick.

Bitmap still uses the old names. The packers `packer` and `gameObjectPacker` are typed as `SpritePacker` and built in `initPackers` with (2048, 2048, 2, true). Package and asset-mapping existence checks call `FileUtils.exists`. Outline thickness reads `GameManager.stateMachine.scale`. `drawPolygonMesh` hands its mesh to `gameApp.skeletonRenderer.draw`. The packer class is now `AtlasBuilder`, the helper is `FileUtil`, and the state machine field is `zoom`. Those three are plain renames: the constructor arguments stay (2048, 2048, 2, true), and the outline rule `Math.round(1 / zoom)` keeps its meaning.

The mesh call is the real problem. In `GameApp`, `skeletonRenderer` is Spine's `SkeletonRenderer`. It probably has no overload that takes a raw vertex array, an offset, an angle, scales, triangle indices, a Bitmap and a tint. I could look for some Spine call that comes close, but that would tie platform drawing to Spine internals for no reason. The `PolygonSpriteBatch` is already in hand and can draw a texture, a vertex array and a short index array directly. So I'll write a small private `drawMesh` in Bitmap that transforms the vertices itself and calls `polyBatch.draw`.

The vertex layout is five floats per vertex: x, y, packed colour, u, v. Positions are relative to the draw origin. For each vertex I scale x and y by the scale factors and then rotate. I want the rotation to match how `GeometryUtils.rotatedPointX` turns collider points, so the visuals line up with collision. That gives x' = x + vx·cos + vy·sin and y' = y − vx·sin + vy·cos, using `GeometryUtils.cosDegrees`/`sinDegrees`. The stored u and v are treated as 0..1 inside the bitmap's own region. Because the texture may sit inside a packed atlas, I map them onto the sprite's U/U2 and V/V2 range. I take min and max of each pair so a flipped region doesn't invert the mapping. The colour is decoded with `Color.abgr8888ToColor` and each channel is multiplied by r, g, b, a over 255. Tint values of 255 then leave the vertex colour as it was.

For allocation, I keep one static scratch array, `meshVertices`, and grow it only when a mesh is larger than any seen before. The batch draw passes `vertices.length` as the count, so leftover data from a larger earlier mesh is never read. The loop runs while `i + 4 < vertices.length`, which skips a trailing partial vertex instead of overrunning. Null vertices or null triangles return early. Drawing only touches the batch, so this presumably stays on the render thread. That needs a look, because `GameApp` now has a separate update thread.

The outline branch after the draw stays as it is. It still skips "pixel.png" textures, still toggles `showOutlines` to avoid recursion, and still computes min/max over `verticesData`. Only its thickness source changes. `MovingPlatform` now calls `drawPolygonMesh` for its segments. I need to check that the call's argument order matches the parameters (position, z, rotation, scale, tint) and that the new helper receives rotation and scale in the right slots. I also need to check that any other callers of `skeletonRenderer` outside Bitmap are dealt with.

A test should pin down the transform. A vertex at (1, 0) with unit scale and a 90-degree rotation should land at (x, y − 1). With 0 degrees, vertices should just be offset and scaled. UVs of (0, 0) and (1, 1) should come out at the region's min and max corners even when the sprite is flipped. A 255 tint should round-trip the packed colour unchanged, and a 0 alpha should zero its alpha channel. Finally, drawing a small mesh after a large one should pass only the small mesh's vertex count to the batch.